Several UI tests, including the group red-packet test, cannot simply wait for a condition. Each poll has to carry its own idle step, plus a comment explaining that the list only lays out when the clock moves on. That boilerplate is repeated and easy to forget, and forgetting it makes a test hang or flake. The wait should read as a plain condition, such as "the chat shows the red-packet bubble", and still see the screen settle.

In GroupRedPacketTest, both Bob's and Ann's chats wait for the red-packet bubble with a lambda that first calls idle() and then checks Screen.texts for the bubble text. The comment explains why: the message list only lays out its history once the clock advances. Without that call, the condition would be checked against a screen that never updates. ShareLocationTest and MomentsTestKit repeat the same pattern for the live-location bar and the album grid. So this is a shared need, not something particular to red packets. I want each call site to pass only the predicate, and the test helper to advance the main looper between checks. That is probably what waitUntil is meant to do anyway. I still need to confirm the helper does this before dropping the per-test idle() calls, or these waits will spin.

The bubble string and the later tapRow and popup waits stay as they are. The popup waits already use bare predicates, which suggests they work because something else drives the looper; I should check that. A test should show that both chats reach the bubble and that each account can open and grab its share. It should also show that the location bar and album grid still appear without an explicit idle.